Scanning a QR code on the add-carrier screen crashes the app if the code isn't one of the app's own JSON codes, such as a URL, or if the scan returns no text. Such scans should be silently ignored, just like app codes of a non-carrier type.

In onActivityResult, after a successful scan, the code passes the "codedContent" extra straight to Gson().fromJson into a CodeBean. A string that isn't valid JSON, such as a URL, probably makes Gson throw a JsonParseException (a JsonSyntaxException). An intent with no extra gives a null string, for which fromJson returns null, so the next access to code.type fails. Both paths crash. The existing rule is that only type "4" codes count as carrier codes and everything else is ignored with no message. The cleanest fix is to route both cases into that rule. I catch JsonParseException and fall back to an empty CodeBean() on either null. The type check then just doesn't match. This avoids adding a separate early return or a toast, which would break the silent-ignore behavior. I assume CodeBean has a no-arg constructor and that its type defaults to something other than "4"; I should confirm that.

The test should grant CAMERA and tap right_iv twice. One pass feeds back a URL result and the other an empty Intent. It then checks that the app doesn't crash and that etCarrierName stays empty, meaning no search ran.